The milestone and focus screen file carries an import of androidx.compose.ui.graphics.Color that nothing uses. It also has a stray second blank line after its header comment. The same leftovers sit in several sibling screen files. They add compiler and lint warnings and clutter. The file should build cleanly without them, and nothing it shows should change.

The file imports androidx.compose.ui.graphics.Color, but colours in these screens probably reach the UI some other way, not through a Color reference in this file, maybe through theme helpers. I need to search the file for any remaining use of Color, including type annotations and Color.Transparent-style constants. Removing an import that something still uses would break the build, so this check comes first. The doubled blank line after the header comment is only formatting. I am fixing it while I am here.

The same stale Color import and the same double blank line show up in the other screen files of this group: the Today screen, the Settings screen, the habit form, detail, goal and zone pieces. I am cleaning them all in one pass so they stay consistent. None of this changes behaviour. A clean compile with no unused-import warning is enough to confirm it, and the existing UI tests should still pass.